On the driver's trip list, deleting trips in edit mode removes the wrong rows. Sometimes a later row is skipped or an error is only logged, and the trips the driver picked stay on screen. After a refresh, the editable list can also show the same trips twice. Deleting the selected trips should remove exactly those trips from both the normal and the edit views, and reloading should show each editable trip once.

In `delete()`, I loop over `positionList` and call `list.remove(i)` for each entry. Those positions are indexes into `editList`, the filtered set of editable trips, not into `list`, so the wrong trips get removed. Removing by index inside the loop also shifts every later element, so the second and later selections point at the wrong row or past the end. When that throws, the catch only logs it, and both adapters still refresh. The block that rebuilds `editList` from `list` never clears it first, so each reload appends the editable trips again.

I want to resolve the selected positions against `editList` before touching anything. I collect those `SurroundPassenger` objects and then call `removeAll` on both `list` and `editList`, which also keeps the two lists in step. Sorting the indexes and removing in descending order would fix the shifting, but it would still need a mapping from `editList` positions to `list` positions. Removing by object avoids that mapping. I also clear `editList` before it is refilled.

The three list fields have no initializer. I'll initialize them at declaration and create `editAdapter` with `editList` and `positionList` during setup, so the adapter always holds the same instances I change. I still need to check where they were assigned before, and drop any later reassignment that would detach the adapter. A test should select several non-adjacent editable trips, delete them, and check that exactly those trips are gone from both lists. It should also check that a second load leaves no duplicates in `editList`.